The recent-files tab listener implements the tab-selection interface through unclear short names like d_2, a(), b() and c(). Readers cannot see which callback fires on select, unselect or reselect. It should use the standard TabLayout listener API with readable callback names, so the code is understandable and stays consistent with the other tab listeners.

RecentFileTabSelectedListener implements TabLayout.d_2. It has two empty methods, a() and b(), and a third, c(TabLayout.Tab), that restyles the first three tabs against tab.getPosition(). Nothing in the names says which callback is which. The body already uses TabLayout.Tab and getPosition(), so only the class signature and the method names are cryptic.

I am mapping it onto TabLayout.OnTabSelectedListener. The working method becomes onTabSelected, and the empty ones become onTabUnselected and onTabReselected, each taking a Tab. The restyling body stays as it is, with the same fixed count of three and the same stop at the first missing tab. The sibling listeners for content, online and download tabs get the same renaming, so all of them match. RecentFileActivity must register the listener through addOnTabSelectedListener, and the activity's selectTab(null, true) followed by selecting the first tab should still fire onTabSelected on start. A test should select each of the three tabs and check that only that tab is highlighted.